The binding base classes pass their first three constructor arguments on to ViewDataBinding under names like obj, view, i, o or paramObject. These names say nothing about what the arguments are, and they differ from class to class. Use consistent, meaningful names so readers see their purpose.

In PointsFormBinding, the constructor takes Object obj, View view and int i and hands them straight to super. The other binding classes do the same job with obj, view, i, with o, view, i or with paramObject, paramView, paramInt. The values are the same in every class: the binding component, the root view and the local field count that ViewDataBinding expects. So I'll rename the three parameters to bindingComponent, root and localFieldCount everywhere and update each super call to match.

This is a rename of parameters only, so callers are unaffected, because Java passes arguments by position and not by name. I'll keep the view-specific parameters such as thousandSeparatorEditText as they are, to keep the change narrow. Their positional order still matters where several share a type, and that order stays the same. No behaviour changes, so a compile of all the bindings and the existing screens is enough to check it. There is no new logic for a test to pin down.